In the cable-table screen (VDTables), the list's item-click handler holds the intent that opens VDForm in a variable named `intent2`. No first intent exists, so the "2" suffix is confusing. The variable should get a plain name with no change in behaviour.

Right now, tapping a row in myListView builds an Intent for VDForm and stores it in a local called intent2. It copies the zero-based row index into case, puts that under the extra key "case" and starts the activity. Nothing else in this listener is called intent, so the suffix only suggests a sibling that isn't there and makes a reader look for it. I'll rename the local to intent. The extra key "case", the value stored, and the startActivity call stay exactly as they are, because VDForm reads that key.

Inside the lambda, the local intent shadows the activity's own intent property, but it does not clash with anything the lambda uses, since the lambda never reads that property. No other code has to change. A test can check that clicking row i still launches VDForm with the extra "case" equal to i.